The file-listing code in Bucket hardcodes 256 as the width of each file-name slot in the native buffer. It uses that number for the buffer size, the per-slot offset and the read length. The same widths are written as bare literals elsewhere in the Java bindings. The name widths should come from the shared EFS length definitions so that the Java and native layouts cannot drift apart silently.

Today the bucket file listing allocates maxNumber*256 bytes with Native.malloc and clears that buffer. It then reads each name from offset i*256 into a 256-byte array and trims off the zero padding. The 256 is an unnamed copy of the native file-name length. EFSFileInfo repeats it for its name array, and EGlobalFileSystem's fileNameConcat uses a bare 256 too, for the file path length. The bucket-name listing in EFileSystem and the EFSRegionInfo name do the same with 64. If the native side ever changes a length, each copy has to be found and fixed by hand. Missing one would misread slots or shift a structure layout.

EFSConstants already holds the per-kind lengths that size EFSRegionFileName. I use its file-name length for all three uses here: the allocation size, the slot offset and the read length. All three have to stay equal, or the reads drift across slots. I do the same for bucket names, region names and the concat buffer, and widen the EFSConstants comment so it says these layouts depend on the constants too. I still need to confirm that the constant's value is 256, so behaviour does not change. A test should list more than one file and check that each name comes back intact, including one near the maximum length. The inline comment that still gives 256 and 768 should probably be updated as well.